Layout code across the app uses bare numbers such as -2 and -1 for sizing, and comments have to explain what each number means. Readers have to decode them to understand a layout. The code should say WRAP_CONTENT or MATCH_PARENT directly, and the layout behaviour must stay exactly as it is.

In getInfoDialog, muaSoView gets a LinearLayout.LayoutParams whose width is the literal -2 and whose height is DeviceUtils.dpToPx(activity, 300). A comment is there to say that -2 means WRAP_CONTENT, so the width follows the content and the height is fixed at 300 dp. I will pass LinearLayout.LayoutParams.WRAP_CONTENT instead. The value is the same, so nothing changes at runtime. The comment then shrinks to its real content: the width follows the content and the height is fixed at 300 dp. I am not switching to an XML layout, because that would be a larger change that could alter how the dialog actually renders.

The same cleanup applies elsewhere. The survey cells use RelativeLayout CENTER_IN_PARENT and TRUE in place of 13 and -1. The dialog roots and the AutoSMSResultDialog window width use MATCH_PARENT, and the adapter and seekbar heights use WRAP_CONTENT. In each place I have to use the constant that belongs to the LayoutParams class in use. The numeric arguments passed to DialogWindowHelper are a separate question and probably need a look on their own. A test should check that the dialog's params still report WRAP_CONTENT width and a 300 dp height.